The code that turns a game record into database values wraps every field in an explicit Long, Integer or Boolean object before storing it. This boxing is redundant noise. The values should be passed directly, so the method is easier to read, while storing exactly the same columns and data.

Right now the ContentValues builder in GameRecordStore calls Long.valueOf, Integer.valueOf and Boolean.valueOf around each getter: getWhen, getTime, getScore, getMoves, and the five flags isVegas, isRandom, isChallenge, isWin and isThree. ContentValues.put has overloads that take Long, Integer and Boolean, so autoboxing already chooses the same overload and yields the same boxed value. The explicit wrapping adds nothing and makes the method harder to scan. I only drop the wrappers and keep the same keys in the same order.

The one thing to check is overload resolution. I am assuming getWhen returns a long and the other getters return an int or a boolean. If any of them returned a narrower type such as a short, the call could pick a different put overload, so I want to confirm the return types. A round-trip test should insert a record and read it back. It should check that f_when comes back as a long, that the int columns match, and that the boolean flags are unchanged.